Several local variables across the app carry names that are vague or misleading, which makes the code hard to read. In the SMS receiver, the PDU array is called `mypdu` and the activation-code prefix is called `str`. These should be renamed to say what they hold, so maintainers can follow the code without decoding the names. Behaviour must stay exactly the same.

The receiver pulls the "pdus" extra from the bundle. It returns early if the array is empty, builds an SmsMessage for each PDU, and joins the message bodies. If the body starts with the Persian activation prefix, it strips the prefix, trims the result and posts it on EventBus. The logic is fine. The trouble is that `mypdu` and `str` say nothing about their role. I'll rename them to `pdus`, which matches the extra key, and `codePrefix`. I won't extract a constant or restructure anything, because this pass is purely about names. The same kind of renaming is happening elsewhere, for example in SyncAdapter's `*Method` results, UiUtils' misnamed `audio` lists, and WebService's `userID` parameters that actually hold subject ids.

Each name has to be changed at every use: the length check, the array allocation, the loop bound, the `createFromPdu` cast, and the `startsWith` and `replace` calls. The string literal, the control flow and the possible null from `get("pdus")` all stay as they are. A test should check that a message starting with the prefix still posts the trimmed code and that other messages post nothing.